The display-change callbacks on VideoPlayerWidget have vague names that do not say what happened. "Size changed", "fullscreen toggled" and "video collapsed" blur the video's own dimensions with the player's layout, and entering fullscreen with leaving it. The listener methods should name their events plainly so that implementers wire them correctly.

The anonymous DisplayChangedListener in bindData stores the video's width and height when the size callback fires. On the fullscreen callback it compares videoWidth > videoHeight to decide between rotating the screen and growing the player in place. On the collapse callback it calls exitFullscreenOf with the stored dimensions. This fragment's logic stays correct. The trouble is the vocabulary. onSizeChanged reads like a view's own layout size rather than the video's, and onVideoCollapsed does not read as the opposite of the fullscreen event. The interface is being renamed to onVideoSizeChanged, onFullScreenEntered and onExitFullScreen, so this implementation has to follow the new signatures or it will not compile. The comment that mentions the size callback by name needs the same update.

The bodies stay as they are. The 0x0 default still takes the non-landscape branch, and the boolean parameter is kept. The interface itself and every other implementer or caller of VideoPlayerWidget probably need the same rename, and I still have to check for them. A test should confirm that a landscape size followed by the fullscreen event rotates the screen, that a non-landscape size grows the player in place, and that the exit event restores both modes.